In the code that picks the best card to play, the list of candidate plays is called `dati` ("data"), which says nothing about what it holds. Rename it so that a reader can tell at a glance that it collects the candidate plays (`StatGiocata` entries). Behaviour must stay exactly the same.

When `onInterval_ixCarta` is -1, the method builds an `ArrayList<StatGiocata>` named `dati`. It loops `x` from 0 to 2, and each `StatGiocata d` gets its `giocata` set before being added. If the list is not empty, it is sorted with `Collections.sort(dati, this)`, where this class is the comparator, and the first element supplies `onInterval_ixCarta` and `onInterval_selezione`. The generic name `dati` hides the fact that this is the list of possible plays being ranked. Calling it `giocate` matches the `giocata` field and the nearby comment "trovo la giocata più conveniente".

This is a pure rename of a local variable. I need to change every use within its scope: the declaration, the `add` call, the `size()` call, the sort, and both `get(0)` reads. I keep `lxD`, the loop and the comparator as they are. I should still check that no other `giocate` variable is already in scope at that point, which would clash or shadow. Since nothing changes at run time, no new test is needed beyond confirming the file compiles and existing behaviour is unchanged.